The tab click handler for the in/out text animation tabs in AddStickerActivity depends on helper types with cryptic names from x.q.c: h_2 for the null check, s for the shared boolean flag and t_2 for the shared int position. Their fields are all called a. Nobody reading the handler can tell what these are without tracing them elsewhere. The handler should use the standard Kotlin runtime helpers for those roles instead, so it reads clearly and stays consistent with the other AddStickerActivity listeners being moved the same way. Click behaviour must stay exactly as it is.

Today TextInOutClickListener switches on mode. Mode 0 marks tv_in selected and tv_out deselected, and mode 1 does the reverse. In both, the view fetched from findCachedView goes through h_2.a with the view name before setTabSelected is called. Then, if the flag in state (cast to s, read through .a) is false, the handler calls resetSelection on the FilterAdapter. It assigns selectedPosition from positionRef (cast to t_2, read through .a) and passes the same value to notifyItemChanged. The types all work, but their names say nothing, and every reader has to work out that s is a boxed boolean, t_2 a boxed int and h_2.a a non-null assertion.

These are the roles of kotlin.jvm.internal.Ref.BooleanRef, Ref.IntRef and Intrinsics.checkExpressionValueIsNotNull. So I replace the imports and swap each cast and field access: .a becomes .element. I thought about leaving the casts as they are and only writing comments, but comments don't help the other files that share these objects. EditEffectClickListener writes the same flag with true and false. MusicClickListener builds the IntRefs it hands to its listeners. Every site that creates or touches these shared objects has to change together, or the casts will throw ClassCastException at runtime. Before finishing, I still need to check how state and positionRef get built and passed to this listener, so that the real runtime types are BooleanRef and IntRef and not the old s and t_2.

Behaviour has to stay the same. The guard is still the negated flag. The assignment inside the notifyItemChanged argument still runs before the call, so the adapter redraws the restored row. Both branches still return right after. The null checks keep the same message strings, tv_in and tv_out. One thing that can differ is the exception type if findCachedView returns null. I expect both helpers to fail loudly on null. It may not be the exact same exception class, but nothing in this handler catches it.

To test this, I would drive the listener in each mode with the flag false and an IntRef holding some position. The test should confirm that the right tab is selected and the other deselected, that resetSelection is called, and that selectedPosition equals the ref's value and matches the notified index. With the flag true, only the tabs should change and the adapter should be untouched. A separate check should confirm that a flag set to true by EditEffectClickListener is seen by this listener, which proves the two share one BooleanRef instance.